Processors still have their create method return the session value type StdValue, and StdCrankLengthProcessor still imports CfgDefaults from app.fitness.core.config. The session value type has been renamed, and CfgDefaults now lives in app.config2. Both need updating across processors so the sensor processor code compiles and stays consistent.

Every processor that extends BaseProcessor overrides create(CruxDefn) and returns a StdValue from app.fit.session. Some, like StdCrankLengthProcessor, just return null. Others call StdValue.create or StdValue.createNotSourced. The session type is being renamed to DataResults with the same factory methods, so each override has to follow. That includes the base declaration and the other subclasses, which I still need to check. StdCrankLengthProcessor also pulls CfgDefaults from app.fitness.core.config, although its other config imports already come from app.config2, so I point that import at app.config2.CfgDefaults in the same pass.

I'm doing a plain rename and not a type alias or a deprecated subclass, because Java has no aliasing and a second type would leave two names for one concept. Behaviour shouldn't change: null stays null, and the not-sourced and created values come from the same factories under the new name. A full build is the real check, plus the existing processor tests to confirm create still returns the same kinds of values.